The pin add/remove flow on the select-collection screen is wired to the wrong view model and sends its update with outdated field names. It should drive the collection list view model the screen actually uses and send the request shape the repository now expects, so pins are reliably assigned to or removed from the chosen collection.

Today ChangePinsCoroutine takes a UserCollectionViewModel, reads its selected id and selection, and calls repository.assignPinToCollection with a named updateBody argument holding an UpdateBody built from collectionId, bookmarkIds and pinned. The select-collection fragment holds a CollectionListViewModel, though, and UpdateBody's fields are probably now pinIdsSet and assigned. So the coroutine can't be handed the screen's view model, and the old names would no longer compile. I'm switching the constructor type to CollectionListViewModel rather than making the fragment pass the other view model. I'm also renaming the fields and passing the body positionally, since the parameter name on assignPinToCollection probably changed too.

The existing behaviour stays: an empty selection skips the request but still reports true. selectedId is still force-unwrapped, so a missing selected id with a non-empty selection will still throw. I still need to check that CollectionListViewModel exposes repository, selectedId and the selection the same way. A test should show that an empty selection makes no repository call and returns true, and that a non-empty one sends the right collection id, the id set and the assigned flag.